The observer that bridges LiveData to either a value callback or a loader's callbacks is written against unclear types (I_2, L_2, ValueCallback, DataLoader, LoadCallbacks) and an opaque j() call for detaching, not against the standard AndroidX lifecycle and loader APIs. It is hard to read, hard to use with ordinary LiveData, Loader and LoaderManager code, and the constructor accepts a ValueCallback that the delivery path later treats as a Function1. I want this observer to work directly with AndroidX LiveData, MutableLiveData, Loader and LoaderManager callbacks, and with Kotlin functions, without changing how it delivers values or detaches.

LiveDataObserver has two modes, picked by kind. With kind 0 it holds a callback and a live data object. In that mode, per the class comment, it hands non-null values to the callback. Once sent is already true, it calls j(this) on the I_2-typed second to detach. With any nonzero kind it casts first and second to DataLoader and LoadCallbacks and calls onLoadFinished. That path forwards every value, null included, sets sent, and never detaches. toString defers to the callbacks only for kind 1.

The trouble is the types. The first constructor takes a ValueCallback and an L_2, yet onChanged casts first to Function1. The loader mode uses local DataLoader and LoadCallbacks types where callers deal in androidx.loader. I plan to type the constructors as Function1 with MutableLiveData, and Loader with LoaderManager.LoaderCallbacks. I will swap the casts to match, and detach through LiveData.removeObserver. I will cast the stored field to LiveData for the removal, since that is all removal needs. Requiring MutableLiveData in the constructor matches what callers pass. I considered keeping the wrapper types and adapting at the edges, but that would keep the Function1 cast mismatch and the unreadable j call. The control flow stays exactly as it is: the null handling, the moment sent flips, the detach-from-second-call rule, and the kind-1-only toString.

The same migration runs through other call sites. There, j becomes removeObserver, i becomes postValue and k becomes setValue, and several locals become MutableLiveData, so those need to move together. Every construction site of this observer also probably needs a look, to be sure it passes a Function1 and real Loader and LoaderCallbacks. Tests should pin down three things. In kind 0, a non-null value reaches the function, and the observer is removed from the LiveData on the second delivery, not the first. In kind 1, a null still reaches onLoadFinished with the same Loader, and the observer stays attached.